When a user edits their nickname, sex or avatar, a server reply that comes back but does not report success goes unreported. The listener gets neither success nor failure, so the screen can hang or look as if nothing happened. Taking a photo for the avatar also does not record where the captured image goes, so the later upload has nothing to work with. When launching the crop step fails, the user sees nothing at all. Every attempt should end in success or a visible failure.

In the update callbacks for nickname, sex and header, the code only calls updateUserHeaderListener.onSuccess inside nested success checks. The outer else handles the case where the response is missing entirely. But when a response arrives and the inner check fails, control falls out of the callback and no listener method runs. For the nickname I can add an else-if on the inner condition that calls onFail(CHANGE_TYPE_NICKNAME). The sex and header paths nest more deeply, so one else-if would not cover every branch. There I return right after onSuccess and put a single onFail call at the end of that block, so every path that does not succeed reaches it. I must make sure the return comes after the database write and after onSuccess, so the success behaviour stays exactly the same.

In the camera branch, a File ff is built for the capture output, but headerUrl is never set from it. Assigning headerUrl = ff.getAbsolutePath() right after ff is built and before the FileProvider setup means the later result handling probably has a real path to read. I should check how headerUrl is consumed on return, because the gallery path may set it differently.

The crop launch catch block swallows the exception silently. Showing a short Toast with e.getMessage() is the lightest way to surface it. The message may be null, and Toast.makeText accepts a null CharSequence, but it would still be worth checking how that displays. A test should simulate a response that is present but unsuccessful for each change type and assert that onFail is called exactly once with the right type. It should also assert that a successful response still calls onSuccess only.